The laboratory result service no longer builds against the rest of the results feature. The config holder it reads is now reached through its single shared instance. The two request bodies it sends also use new field names. The report request now carries a source, an analysis and a date. The results query carries a document number, a start date and an end date. Until the service matches, neither the results list nor the PDF report download works. The positional arguments and the fallback and error behaviour must stay exactly as they are.

Today `getPDF` and `getResult` each take a vararg of strings and pick up to three values by position. Each position falls back to a configured default when params is too short. They call `ResultServiceConfig.getPdfBranchZero()` and similar directly on the class. That no longer resolves, because the config, like `HomeResultConfig`, `HomeResultState` and `CameraShareLiterals` elsewhere in the feature, is now reached through an `INSTANCE`. The request models have also moved on. `AnalysisResult` is still built with `sourceCode`, `parts` and `analysisCode`, and `DateRangeQuery` with `value`, `type` and `channel`. Neither matches the types the rest of the code now uses.

The fix is mechanical. Every config access goes through `ResultServiceConfig.INSTANCE`. The named arguments are renamed to the new fields. The repository interface now documents the positional meaning: document number, start date and end date for the list, and source, analysis and date for a report. So I map in that order. The first value goes to `source` or `documentNumber`, the second to `analysis` or `startDate`, and the third to `date` or `endDate`. The ordering does not change, only the names on the receiving side.

I am keeping the local variable names (`codSource`, `centerNumber`, `codAnalytic`, `type`, `k`, `channel`) even though they now read oddly against the fields they feed. `centerNumber` lands in `analysis` and `k` lands in `startDate`. Renaming them would be a wider edit than this needs. The comment in `getResult` that speaks of value, type and channel is probably worth revisiting separately. An alternative is to import the instance under the old name with an alias, which the view model does for its literals. But spelling out `INSTANCE` keeps each call site explicit and matches the screen singletons and camera preview.

The edge behaviour has to come through untouched. A short params array still selects the configured default for each missing slot, using the same size comparisons against the configured thresholds. On a non-successful PDF response, the error still carries the configured code from `getPdfSuccessCode()` rather than `response.code()`, together with the configured message. Any exception in `getPDF` still becomes a `FailureException` whose message is the configured prefix plus `e.message`, so a null message shows as the text null. In `getResult`, a 2xx reply whose body or `bodyResponse` is null still turns into an `HttpError` with the real response code and the empty-body message. That keeps `Success` carrying a non-null `bodyResponse`, which `ResultRepositoryImpl` relies on.

Other places move with this. `ResultRepositoryImpl` now implements `fetchResult` and `fetchResultPdf` with varargs and spreads them into the service, so the service signatures must stay vararg. Whatever defines `AnalysisResult` and `DateRangeQuery` must actually carry the new field names, and their serialized names should still be checked against what `LaboratoryApi` expects. `ResultServiceConfig` itself must expose every getter used here on its instance.

A test should fix the mapping. With three params, the captured `AnalysisResult` and `DateRangeQuery` should hold them in source, analysis, date and document number, start date, end date order. With zero, one or two params, the missing fields should take the configured defaults. It should also confirm that a failed PDF response yields the configured code and not the HTTP one, and that a null body in `getResult` yields an `HttpError` carrying the actual status.